ProfileFeedFragment refers to its layout and its fallback error string by bare integer resource IDs. Nobody reading the code can tell which resources those are. The numbers also break silently whenever resources are added or regenerated, and then the wrong layout inflates or the wrong text appears. The fragment should name its resources symbolically, the way the rest of the app's views are being moved to, with no change in behaviour.

Right now onCreateView inflates the layout from the literal 2131493180. Both error paths, the nonzero-ec branch of the feed response handler and onMemoryLoaded, fall back to getResources().getString(2131755321) when the server message is empty. These numbers are generated IDs written in as constants, so they only stay correct while the resource table never changes. I'm replacing them with R.layout.profile_feed_fragment and R.string.request_failed and importing com.lanredor.kaka.R. Those names probably match what the integers resolve to, but I still need to confirm that both resources exist under exactly those names before relying on it. I'm using the import, not the fully qualified com.lanredor.kaka.R.layout.… form that TimelineView uses, because this class has no conflicting R and the short form reads better. The same cleanup is happening in TimelineView and elsewhere, so other hardcoded IDs in this file also need a look.

Behaviour should not change. The toast still prefers getEm() when it is non-empty, and the early return still leaves the list untouched. A test can pin this down: inflate the fragment and check that the expected root layout appears. Then feed it a response with a nonzero ec and an empty em, and check that the toast shows the request_failed string.